The navigation route for index 7, the trip/bookings tab, is not wired to anything, so users can't reach their bookings, rides and shared itineraries from the app's navigation. That route should open the bookings screen, with its actions leading to the correct destinations.

Today the `when` in AppNavRoutes handles 6 (SuggestPoiScreen) and 8 (NearbyScreen), but 7 has no branch, so the trips tab composes nothing. BookingsScreen already takes callbacks for each outward action. I'll add a 7 branch that maps them onto existing routes. A booking click goes to "booking_detail/$id". Login-required goes to "login". Flight and car-rental open both go to "plan_form/$planType", and trip detail goes to "ride_tracking/$rideId". Share-trip reuses NavLinkCallback with mode 0. It converts the string id with toInt(), which probably throws if a ride id isn't numeric, so that needs a look. Share-itinerary goes through RideBookingCallback with mode 1, the view model and the nav controller.

Reusing these existing routes and callback objects avoids new string routes. I also need imports for app.screens.BookingsScreen and RideBookingCallback. BookingsScreen's sign-in panel now uses EmptyStateView, and that changes alongside this. A test should check that route 7 composes the bookings screen and that each callback navigates to the expected route with its argument.